The permission checks on the /currency command name their lambda parameter `permission`, but the value is the command source, not a permission. This misleads readers of the access rules. The code should name it for what it is, and command behaviour must stay exactly the same.

Two requirement predicates take a value called `permission` and call m_6761_(4) on it. The method name is unclear, but it probably tests the caller's permission level. The first predicate sits on the player argument under "get". Plain /currency get therefore still runs for everyone and shows the caller's own wallet, while naming another player needs level 4. The second sits on the "set" node and gates the whole set subtree. In both cases the value passed in is the source that is checked, so I'm renaming the parameter to `source`. That matches context.getSource() in the executes calls nearby.

I'm keeping it a pure rename. I could fold both checks into one shared predicate, but each has its own comment explaining where it sits in the tree, and merging them would blur that. The explanatory comments stay as they are. A test should pin the unchanged behaviour: unprivileged callers can run /currency get but not get with a player argument or set, and level-4 callers can run all three.